Several methods in the Builder class are hard to follow. onActivityResult compares the result code against a bare -1 and needs a comment to explain it. createKeyPair juggles about a dozen locals named bArr, iArr through iArr9 and so on, so the curve check and the u-coordinate computation can't be read at a glance. The constructor that takes KeyParams and a byte[][] calls its array bArr and reuses i2 as a loop index, and the recipient filter names the algorithm value i2. I want meaningful names and the platform constant in place of -1, with behaviour left exactly as it is.

Right now onActivityResult casts its argument to ActivityResult and sets agreed on the MainActivity target only when getResultCode() equals -1. A comment notes that -1 is Activity.RESULT_OK. It is cleaner to use Activity.RESULT_OK directly. That needs an import of android.app.Activity, which the file doesn't have yet; it already imports ActivityOptions. The value is unchanged, so the branch behaves the same. I'll keep the half of the comment that explains that a cancelled or other result leaves agreed untouched, because that is still worth saying.

createKeyPair is the method where naming matters most. It derives a scalar from the private key and calls scalarMultBase into a RequestBuilder. It then reads first, second and third as the projective coordinates and squares each one. It combines them with Curve25519Math.D to check the point against the curve equation, and routes a nonzero result to ExceptionThrower.throwIllegalStateEmpty. After that it computes the u-coordinate from second and third through addSub, invert and multiply, and encodes it into a 32-byte array. I'll rename the locals by role: publicKey and scalar for the byte arrays; x, y and z for the coordinates; xx, yy and zz for their squares; check for the accumulator; u and denominator for the conversion buffers. Two things need care here. yy is overwritten in place (y² − x², then multiplied by z²), and zz is squared a second time. So the names describe the first value each buffer holds, not the last, and the existing comment covering the whole block has to carry the meaning. I'll leave the second and third reads from requestBuilder as they are and won't swap in y and z. They are the same arrays, but changing that isn't part of a rename.

In the constructor I'll rename the byte[][] parameter to publicKeys, which matches the error strings "publicKey byte array == null" and "wrong publicKey size". I'll also use i for both loops instead of i and i2; they are separate scopes, so this is legal. The Javadoc refers to bArr.length when it describes the NullPointerException for a null outer array, so it has to become publicKeys.length or it goes stale. The order of the checks stays the same: params, null elements, count, lengths. So does the deepCopy at the end.

In the recipient-filtering loop I'll rename i2 to algorithm, since it holds snapshotItem.publicKey.info.algorithm. The set of accepted values (1, 3, 17, 19, 20) and the isExcluded guard stay as they are. I'm not going to turn those numbers into constants. That would mean deciding what each one means, and that's a separate decision.

I considered introducing named constants or helper methods for the curve check, but I'm leaving those out. The goal is readability with zero behavioural risk, and restructuring arithmetic that works in place on shared buffers is where subtle bugs come in. Renaming only keeps every call, argument order and buffer reuse the same.

No other files should need changes, because none of these names are visible outside their methods. The one exception is the constructor parameter name, which doesn't affect callers. Existing tests should pass unchanged. If coverage is thin, a useful test would pin createKeyPair's encoded public key for a fixed SecureRandom seed so an accidental argument swap gets caught. It should also cover each of the constructor's error messages for a null params, a null element, a count mismatch and a length mismatch. For onActivityResult, a test should check that RESULT_OK sets agreed and RESULT_CANCELED leaves it false.